The currency choice in the catalogue toolbar does not do its job. When currencies are turned on it appears, but nothing fills it from the currencies our customers actually use, and picking an entry does not change anything: prices stay in the old currency and the choice is not remembered. It should list each customer currency once. A pick should become the currency prices are asked in, and an open product detail and the cart should reprice straight away. For example, a ₹ 17231.00 item should read $ 207.00 once US Dollar is chosen. Sales staff quoting foreign buyers need this.

The activity holds a static `currencyTempArrayList` of currency names and a static `spinnerSelectCurrency`, which is shown only when `CommonUtilities.isShowCurrency` is set. The doc comment says the list is used to find the entry whose name matches the picked customer's currency. As far as I can tell, nothing fills it from the customer data, and the spinner has no selection listener. So the toolbar shows a choice that is probably empty and that changes nothing when used.

The customer list parsing in `CustomerSelectionFragment` already reads CurrencyNo, CurrencyName and CurrencySymbol for both assigned and non-assigned customers. That is the natural place to feed the choice. A name alone is not enough, though. Pricing works on a currency number, and the display needs a symbol. I will keep `currencyTempArrayList` as the list of names so its existing index lookup keeps working, and add two parallel lists for the number and the symbol, kept in the same order. A static `addCurrency` lets the fragment register a currency without holding a reference to the activity, which matches how the static spinner is already reached. I could have switched to a map keyed by name, but that would disturb every reader of the name list.

When the user picks an entry, I move `CommonConstants.newCurrencyNo` into `oldCurrencyNo` before I overwrite it. That way whoever reprices knows which currency the figures on screen are in now. I also set `new_CurrencyNo`, and I store the number, the name and the symbol in preferences under the existing currency keys so later screens and requests use the pick. Then I post the currency name on EventBus. An open detail and the cart can react to that event without the activity knowing about them. I still need to check that those screens subscribe to a String event and convert from `oldCurrencyNo` to `newCurrencyNo`.

Edge cases. Both customer lists often bring the same currency, so `addCurrency` skips a name that is already there, and that keeps the three lists aligned. I clear all three lists in `onCreate` so a recreated activity does not inherit stale or duplicate entries from the static lists. The spinner's items are reset on every new currency. Whether that disturbs the selection that shows the customer's own currency needs a look. The listener indexes the parallel lists by `newIndex`, which is only correct while they stay the same length as the shown items.

The test should open a product detail for a customer in rupees and check three things. The toolbar spinner should read "Indian Rupee" and the total should read "₹ 17231.00". After selecting "US Dollar" by its index in `currencyTempArrayList`, the total should become "$ 207.00", which is 17231 / 83 in whole dollars as the detail shows it. Ordering should still add the item to the cart afterwards.